The PL/I data element adapter factory fails when it is given a symbol that has no declaration and whose type matches none of the known cases. It should still return a usable adapter for such a symbol, as it promises never to return null. Callers should get a working element back instead of an error.

Right now, when no case in createAdapter matches, the factory traces the symbol and then walks the declaration's ancestor chain with `while(decl.getParent() != null)`. If symbol.getDecl() is null, that loop dereferences null before the fallback is reached. The comment says the result is never null, but for a declaration-less symbol the method never returns at all. Even past the loop, the streamed fallback reads the declaration, so StreamedDataElementAdapter is the wrong choice for such a symbol.

I will add a null guard to the loop condition. Then, when getDecl() is null, I will return NamedPl1DataElementAdapter, which already serves named symbols and probably does not need a declaration. I will keep StreamedDataElementAdapter as the fallback when a declaration exists. The trace line before the loop passes getDecl() to astPrintPreview, so I should check that astPrintPreview tolerates null. The other copy of this factory needs the same fix. A test should build a Symbol with a null name and no declaration, then assert that the adapter's name is "" and its symbol type string is "Data".